Title rows in the RecyclerView sometimes show the wrong background colour. If a row has icat "0", it is supposed to keep the plain background from its layout. When the holder is recycled, though, it keeps the category colour of whatever item it showed earlier. That makes the list look inconsistent while scrolling. Every bind should leave the row with the right background, whatever the holder showed before.

In VH_TITULO's bind, the pleca LL_l2 always gets the category colour. LL_l1 gets that colour only when icat is not "0", and the icat "0" case touches nothing. RecyclerView reuses holders, so if a holder first binds a coloured item and then an icat "0" item, LL_l1 keeps the old colour. The cause is that one branch of the condition skips the reset. I could pick some fixed colour for that branch, but then the colour would have to match the layout by hand and would drift if the layout changed. Instead I capture LL_l1.getBackground() once in the constructor, before any bind has changed it, and restore that drawable in the else branch. setBackgroundDrawable fits the support-library era this code targets. The comment about recycling should change to say the layout background now comes back.

Other holders probably have the same pattern of skipping a reset, so they need the same treatment: the colour branch in VH_MENUGRIS2, the catch block and blink animation in VH_BOTON, and the visibility and text fields in VH_PARTIDOS_PASADOS. A test should bind one holder first to an item with a non-"0" icat and then to an item with icat "0". It should assert that LL_l1's background is the original layout drawable again, and that LL_l2 still takes the new item's colour.